In BuzzViewModel, the refreshData parameter is named isFromUser, but it carries a nullable user ID that is passed on as the userID for the refresh. The name reads like a flag and confuses callers. Rename it so it says it is a user ID, with no change in behaviour.

refreshData takes a BuzzFragment, a cacheLength and a nullable Int called isFromUser. The value is used in only two places, and both forward it as userID to myBuzzDataSourceFactory.refresh. The first is the direct reload when cacheLength is 0. The second is the observer branch that handles the REQUERIED_REFRESH and DATA_UPDATED statuses from checkForLatestFeeds. So the value is plainly a user identifier, probably null when the feed is not scoped to a user. The name isFromUser suggests a boolean-like marker, which misleads anyone calling the function.

I rename the parameter to userID so it matches the name the factory already uses. Both forwarding calls then read userID = userID. The type and the branching stay the same. Callers that pass the argument by position need no change. Any caller that uses the named argument isFromUser will stop compiling, so I still need to search the project for those call sites and update them. No new test is needed beyond the existing ones still passing.